The splash screen does not show the server-configured splash on the next app start. The client fetches the splash setting, but the result is not reliably saved anywhere the splash screen can read it. Each caller gets a raw callback and has to decide what to do with the data. The fetched setting should be stored so the splash screen can pick it up next launch. An empty response should clear any old setting. A failed request should leave the old setting in place.

Separately, `exportGuide` and `syncServerTime` take placeholder arguments that nothing needs, which makes every call site awkward.

Today `fetchSplash` in `AppApiClient` is a thin generic wrapper. It posts to "User/fetchSplash" and hands the response to whatever `HttpClient.ResponseCallback<T>` the caller passes. The client itself keeps nothing. Whether the splash setting survives until the next start depends on each caller. The splash screen runs before any fresh response can arrive, so it can only show something that was saved during an earlier session. That is the gap behind the missing splash.

I want the client to own the whole job. `fetchSplash` will take no arguments and use a typed callback for `SplashConfigBean`. On success it serialises the bean with `JsonUtils.toJson` and writes it into `SpHelper` under a key that `SplashActivity` exposes. The reader and the writer then agree on one key, and the key lives next to the code that reads it.

The other option the code suggests is to keep the generic signature and have each caller persist the result. I prefer not to. Every caller would need to know the key, the storage helper and the serialisation format, and it only takes one caller forgetting to bring back the current problem. Callers only ever want the side effect, so a fire-and-forget method fits. The cost is that the client now imports `SplashActivity` and `SpHelper`. I accept that small coupling in exchange for having the stored format defined in one place.

There are two edge cases.
- **Null data:** when the server returns no data, I write an empty string rather than skipping the write. That way a splash the server has withdrawn stops appearing. `SplashActivity` has to treat an empty or unparsable string as "no splash", and I still need to check that its reading code does this.
- **Failure:** `onFail` deliberately does nothing. A network error should not wipe out a good cached splash, so the last known value stays until a successful response replaces it.

While I am in this file I am also tidying two signatures.
- **`exportGuide`:** it currently takes `arg0` and `arg1` and sends both. I am dropping `arg1` so it posts only `arg0`.
- **`syncServerTime`:** it currently sends an `arg0` field. It becomes a bare post with no parameters.

These names look like placeholders rather than real server fields, but before I rely on that I need to confirm the endpoints do not read those values. Every call site of `fetchSplash`, `exportGuide` and `syncServerTime` must be updated to the new shapes, or the build breaks. For `fetchSplash`, any caller that used to do its own handling in a callback should lose that code. `SplashActivity` needs a public constant for the cache key, and its startup path has to read and parse the stored JSON.

Tests should pin down the stored value in three cases:
- after a successful `fetchSplash` with a populated bean, the stored value is that bean's JSON;
- after a success with null data, the stored value is an empty string;
- after a failure, a previously stored value is unchanged.

I would also check the request parameters: `syncServerTime` sends no parameters, and `exportGuide` sends only the `arg0` field. A round-trip check that `SplashActivity` can parse what the client stores would catch the two sides drifting apart in format.